The local variable names in the VIP open dialog's binding code don't match what they hold. The local that carries the good's reducedPrice is named as if it held the original price. The two text locals are long, confusing names, and one of them says "ReducedPrice" while it holds the real-price string. A comment even has to warn readers about the mismatch. I'd like the names to say what each value is, so the binding is easy to read and check against the layout. What the dialog displays must stay exactly the same.

Right now executeBindings reads goodInfo.reducedPrice into a local called goodInfoOriginalPrice and turns it into text for mboundView1. It also builds "原价:" plus goodInfo.realPrice plus "元" for the struck-through mboundView2. The text locals are stringBuilderViewTextViewAndroidStringVipDialogOriginalPrice and originalAndroidStringVipDialogPriceGoodInfoReducedPrice. The second one holds the real-price string, so its name points the wrong way. A comment beside the assignment admits that the local is named for the original price while it actually gets reducedPrice. That is exactly the kind of note that shows the name is wrong.

The fix is a pure rename: goodInfoReducedPrice for the raw value, and goodInfoReducedPriceText and goodInfoRealPriceText for the two strings. The comment then shrinks to stating which view gets which price. I'm not swapping which value goes to which view. The comment and the layout intent agree that mboundView1 shows reducedPrice and the struck-through mboundView2 shows the original, real price. So only the names were wrong, not the wiring. The edge cases stay untouched. With goodInfo null, mboundView1 still shows "null" from the "" + concatenation, and mboundView2 shows "原价:0.0元". The dirty-flag masks and the strike-through paint-flag block are unchanged too.

This matches the same cleanup going on in the home and tools page bindings. There, opaque locals such as apply, inv and l are getting names like viewModelIsMember and viewModelPendingInput. A test should pin that a goodInfo with realPrice 29.0 gives "原价:29.0元" on mboundView2 and the reducedPrice text on mboundView1. It should also pin that a null goodInfo still gives "null" and "原价:0.0元", so the rename is shown to change nothing visible.